The image detail pager does not build. It refers to a fragment pager base class, a ViewPager method and a cache folder field that do not exist, and its image caching method cannot be reached from the save button's listener, which calls it by name. Per-image cache folders should also be named the same way the downloader names its cache files, so one image always maps to one place. The pager's image items also need to carry the size of the original image, so the view-original button can show it.

Right now the activity imports a class `F` from the fragment package and has `ImagePagerAdapter` extend it. It registers its page listener through `viewPager.a(...)`. These names are unclear, and neither resolves against the androidx libraries. `cacheImage` builds its folder from `ImageCachePaths.imageDir` and `FileNameUtils.fromPath`, but `ImageCachePaths` exposes `cacheDir`, and the shared file-name helper offers `toFileName`, the MD5 hex of the string. `onCreate` uses the same missing `imageDir` when it creates the cache root. `PreAndDownloadSaveListener` calls `activity.cacheImage(...)`, but the method is private, so the listener cannot compile either.

For the adapter I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A gallery can hold many images, and the state adapter drops off-screen fragments instead of keeping them all alive. For the listener I use `addOnPageChangeListener`, the non-deprecated way to attach it. I'm making `cacheImage` package-private rather than public, because its only outside caller is a listener class probably in the same package. Using `toFileName` for the folder name keeps the activity consistent with `OssDownloader.toCacheName`, which now derives names the same way. `cacheDir` now carries its leading slash, so joining it with a child name gives a real path under external storage.

Edge cases: `cacheImage` still logs and swallows every failure, so a bad path must not throw to the click handler. `mkdirs` runs only when the folder is missing. The new `originSize` on `ImageItem` defaults to 0, which means "not known", and the button has to handle that instead of showing "0 B". `ImageDetailFragment` puts `ImageItem` into its bundle as a parcelable. I still need to check whether `ImageItem`'s parcel write and read cover the new field, or the size will be lost across recreation.

A test should pin down a few things. The same path always maps to the same 32-character hex folder under `cacheDir`. `cacheImage` with a nonexistent path leaves no exception. The adapter reports one page per media item, and the listener fires on page changes.